The cell renderer for the file list stores itself in a local variable named `renderer` and calls every setter through that alias. This adds noise and reads as if a separate component is being configured. The code should call its own methods directly, and the list should render exactly as it does now.

In `getListCellRendererComponent`, the class extends JLabel and is its own renderer. It assigns `this` to a local `renderer` and then calls `setText`, `setBackground` and `setForeground` through it before returning it. The alias adds nothing. It only suggests, wrongly, that some other label might be in play. I drop it, call the inherited setters directly and return `this`. That keeps one shared instance, which is the usual Swing pattern for renderers. Creating a new JLabel per cell would be the other option the code hints at, but it wastes allocations and changes nothing visible.

Behaviour stays the same. The text still comes from `entry.file.toString()`. The background still depends on `isSelected`. The foreground is still black for selected entries, and otherwise gray or light gray depending on list selection. The `table` alias for `list` could go the same way, but I keep this change to the renderer alias. A small test that calls the method and checks the returned instance, its text and its colours for each selection combination would pin this down.